Programs in the Bua3 package still inject shared-state and job-info modules through cryptic generated class names in old package locations. These modules have been renamed and moved to clearer locations, and every program, this one included, needs to point at the new types so the project compiles and stays readable.

Right now this program imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as sharedState and jobInfo, next to ua3DMS. Those shared modules are being renamed across the codebase. The shared-state class becomes BaseModule under module.base.gen, and the MU job-info class becomes MuModule, still in MU.gen. Any program that keeps the old imports will probably stop compiling. I am only retyping the imports and the two injected fields. The field names jobInfo and sharedState stay as they are, so the rest of the class body should not need edits.

Sibling programs also use sharedState.b£2$ds, and that member is renamed to paramsDs. I still need to check whether this class reads that member anywhere. If it does, those reads have to change too. ua3DMS keeps its name and package. A build, plus a smoke run confirming that injection resolves the new types, would pin this down.